The shared click and input dispatcher still points at the old offers, VPN, form and code-input view models and state types, which the project has replaced. Offer selection, protocol switching, the two feedback text fields and login code entry all go through it, so these screens can't be wired to the current view models. The dispatcher should drive the current subscription, home, feedback and login view models. Picking an offer should mark exactly that one as selected. The two feedback fields should update the email and message independently. Changing protocol while connected should still stop the running session.

The dispatcher picks its behaviour from dispatchId and casts the receiver to a view model. Today it casts to OffersViewModel, VpnViewModel, FormViewModel and CodeInputViewModel from packages that have been replaced. For offers it reads offersState, and it only rebuilds the list when the content is ContentLoaded. For the form it keeps two separate input holders, each copied with a new text. For the code entry it writes the code straight into codeInputState. The protocol branch launches SelectProtocolCoroutine and checks connectionState().

The current types have different shapes. The subscription view model keeps a state holder whose screen state has a plain items list, and it starts empty until the product query succeeds. Each item carries productId and name instead of title and description. The feedback view model has one state with email and message fields. The login view model has onKeyChange. The home view model exposes getSessionState, and protocol lookup lives in lookupKey. I'll use aliased imports, so OffersViewModel becomes the subscription view model, VpnState becomes the session state, and so on. This keeps the dispatcher body and its comments readable without renaming every local reference. Renaming everything would be the cleaner long-term option, but it makes this change much larger.

For offer selection, "loaded" now means the items list is not empty, because an empty list is the initial state. An empty list leaves the state untouched, which matches the existing comment. Otherwise I rebuild the list sized to data.size. Each item keeps productId, offerId, name, price and discount, and its selected flag is set by offerId equality. At most one item ends up selected, or none if the id is unknown. The stateHolder field on the subscription view model has to become public for this. I also need to check that reading its current value through c still works the same way.

For the feedback form, both dispatch ids 10 and 11 now read and write the same state holder. Ids 10 and 11 copy only email or only message. Because each write is a copy of the current value, the other field survives. For login, I hand the value to onKeyChange rather than mutating state here. The view model probably does more on a key change than store text, and this way that logic stays in one place. The log line before it is kept.

For the protocol menu, I'll launch a block that calls viewModel.lookupKey with the chosen id. Then, if getSessionState() equals CONNECTED, it logs and sends the stop-service action, so the new protocol applies on the next connection. I still need to check that the launch helper accepts this block with the suspend signature it expects. I also need to check that the home view model still exposes logger and sendEvent. Branch 6 now receives a compose Offset and reads its packedValue. The receiver cast and the rest of that branch stay unchanged, but the place that invokes it should be checked to confirm it really passes an Offset.

Tests should pin down these behaviours:
- Selecting an offer on a populated list marks only the matching offerId and preserves the other fields.
- Selecting on an empty list changes nothing.
- Typing in either feedback field leaves the other field intact.
- A code change reaches onKeyChange.
- A protocol change sends the disconnect action only when the session is CONNECTED, not in other states.